In the avatar handler for the personal center screen, several message cases copy msg.obj into a local variable that nothing ever reads. These cases are download start, download in progress, upload start, upload in progress, upload finished and upload stopped. The dead locals add noise and lint warnings. Clean them up without changing any logging, toasts or file deletion. The sibling avatar handlers need the same cleanup.

PersonalCenterAvatarHandler's handleMessage switches on message codes. Cases 10100010, 10100012, 10100017, 10100019, 10100020 and 10100018 each start with `Object data = msg.obj;` and never use `data`. After that line they only log through Logger.i with PersonalCenterFragment.TAG, sometimes show a toast, and in the finished and stopped cases delete the local avatar file. Reading msg.obj has no side effect, so the assignments are pure dead code. The braces around each case were probably there so the same name `data` could be declared in every case. I'm keeping those braces because the finished and stopped branches still declare their own locals for building the path.

I'm not going to start using the object. Nothing in these branches needs the payload, and guessing its type would add a cast with no purpose. UserInfoSettingAvatarHandler and MyAccountAvatarHandler have the same pattern, including MyAccountAvatarHandler's reassigned mFileDownloadObject, so I'm removing it there too to keep the three handlers consistent. Nothing behavioural should change. A test should dispatch each of these codes and check that the log lines, the toasts, and the avatar file deletion on finish and stop stay exactly as they are now.